The filtered list screen's binding class is out of step with the data-binding runtime the rest of the app uses. Its change handlers for the count, visibility and flag observables test the field id against `BR.all`. When it rebinds, it unboxes the progress visibility, empty visibility and refreshing values through `BindingBase.unboxInt` and `BindingBase.unboxBoolean`. Those names probably do not match what the runtime provides, so the class either fails to build or misses whole-object change notifications. It should behave like the other bindings: any change marks the right piece dirty, and a null value reads as 0 or false.

Each `onChange*` handler in `FilteredListBindingImpl` sets its own dirty bit (1, 2 or 4) under `synchronized (this)`, but only when `fieldId` equals `BR.all`. The rebind pass checks masks such as `0x1aL` and `0x1cL`. It calls `registerObservable` on each `ObservableValue` from the `loadingstateviewmodel`, then turns the boxed value into a primitive with the `BindingBase` helpers. The problem is the names. The "everything changed" id the runtime sends is probably `BR._all`, not `BR.all`, and the unboxing helper it offers is probably `safeUnbox`. If the id is wrong, a whole-object notification never sets a dirty bit and the progress, empty and refreshing views stop updating. If the helpers are missing, the class does not compile. Either way, these are the same mismatches I am fixing in `RefreshListBindingImpl`, and the unboxing one is also what I am fixing in `XaliSummaryBinding` and `PathWalkOptionBinding`.

I could add a `BR.all` alias or keep small `unboxInt`/`unboxBoolean` shims on `BindingBase`. That would leave two spellings for the same thing and pull this class away from every other binding I am touching. So I am changing the call sites to the runtime's own names.

The dirty bits, masks and `registerObservable` indices stay exactly as they are. Only the field-id comparison and the unboxing calls change. `safeUnbox` needs an `Integer` overload and a `Boolean` overload. The explicit `(Integer)` and `(Boolean)` casts on `getValue()` should pick the right one, but I will confirm it resolves that way for `refreshing`. A null view model or a null value must still come out as 0 or false, as the ternaries intend.

A test should check two things. First, a whole-object notification on each of the three observables sets only its own dirty bit and triggers a rebind. Second, null values leave the views at visibility 0 and not refreshing. Since further files change too, other bindings that use `BR.all` or the `BindingBase` helpers still need a look.